On the drift bottle history screen, tapping a picked bottle does not show the bottle. When the bottle has a non-blank URL, the tap opens a web page in AdActivity. When it has no URL, the tap does nothing. Tapping a picked bottle should instead open the same receiver dialog that appears right after a fresh pick, so the user can reply to the sender in a private chat. A second problem affects both list loads: when a load fails, every row already on screen is wiped out. The rows should stay, and only the refresh or load-more indicator should report the failure.

In the history list fragment, the adapter's click callback only acts when showStatus is false, meaning the list of picked bottles. It trims item.url and starts AdActivity with EXTRA_URL and an empty EXTRA_TITLE, but only when the trimmed value is non-empty. A whitespace-only or missing URL silently does nothing. This makes the history feel like a list of links rather than bottles. The pick screen already has the interaction I want: the home drift bottle fragment shows a CustomDialog built from RankingInRoomOnBind<CustomDialog>, using the pick response, the fragment, and R.layout.dialog_bottle_receiver. According to the product intent, OK in that dialog replies to the sender in a private chat.

I will reuse that binder directly and not build a separate history dialog. That keeps one source of behaviour for the "reply to sender" flow. I will pass the history item, the fragment, the receiver layout and a mode value of 5. I will also set the same black_60 mask, with DialogX.IMPL_MODE.DIALOG_FRAGMENT so the dialog is tied to the fragment manager. One assumption still needs a look: that RankingInRoomOnBind accepts a MyBottleResp item as well as the pick response, and that mode 5 is the one meant for history. The Intent import becomes unused and goes. The showStatus true branch, the sent-bottles list, stays inert on tap.

The second bug sits in both request paths. On failure they finish the refresh or load-more with false and then call submitList(emptyList()), which throws away rows the user is already scrolling through. The fix is to call submitList(items) with the current items, so the indicator alone carries the failure. I need to check that items holds the data accumulated so far, and that a failed first load with nothing cached still yields an empty list, which it should.

Tests should pin down three things. A tap in picked mode opens the receiver dialog even when url is blank. A tap in sent mode opens nothing. A failed refresh or load-more leaves previously loaded rows intact while finishing the indicator with a failure.